In AfterSaleRequester, the three request methods (exchange product, express items, refund logistics) all share one `disposable` field. When one request finishes, its completion clears that field even if a newer request has since replaced it. The newer request can then no longer be cancelled through the requester, for example when the lifecycle owner goes away. A request that completes should only release the handle if that handle is still its own.

Right now each observer's onSubscribe stores its Disposable in the shared `disposable` field, and onComplete sets the field back to null with no check. Suppose requestExpressItems starts while requestExchangeProduct is still running. The field now holds the express-items subscription. When the exchange-product call completes, it clears the field, and the live express-items request is orphaned. Anything that later cancels through `disposable` finds null and does nothing. From the onError stubs I can't tell whether they touch the field, so I'll leave error handling as it is and only guard onComplete.

I could turn the field into a CompositeDisposable or keep one field per method. But the field is probably declared on the Requester base class, and other requesters (ActiveRequester, QRcodeRequester) use it the same way, so I'd rather not change its shape. The smaller fix is for each anonymous Observer to remember its own Disposable in a private field set in onSubscribe. onComplete then nulls the shared field only if it is still identical to that one. I'll apply the same guard in the sibling requesters so they all behave alike. A test should run two overlapping requests, finish the first, and check that the shared handle still points to the second. It should also check that the handle becomes null when the most recent request completes on its own.